The activity tests for changing a prepaid plan, changing a SIM and cancelling a service go straight to clicking views after setup. They never check that the rendered screen is actually usable first. A broken layout can still pass these tests, so they should fail when the screen is not usable.

In ChangePrepaidActivityTest, the submit helper signs in with SignedIn.as and builds ChangePrepaidActivity through Robolectric with setup(). It then clicks checkBox_changePrepaid and action_continue and presses the popup's positive button. Nothing confirms the inflated screen is sound before those clicks. performClick on a view found by id can succeed even when the view is hidden or otherwise unusable, so the test proves less than it seems to. The same pattern appears in the change-SIM and cancel-service tests.

I'd rather not add per-view assertions in each test. Instead I'll call one shared check, AppTestSupport.assertUsable, on the activity's decor view right after setup, so the whole hierarchy gets verified in one place and all three tests behave the same way. That helper still needs a look to confirm exactly what it checks. Putting the check inside submit means every prepaid scenario runs it, whatever the resultTag. The existing click flow and result assertions stay as they are. Only the new import and this single call are needed.